Several adapters and screens carry casts that do nothing, for example casting a findViewById result to View. They clutter the code and trigger lint warnings. Clean up these redundant casts across the project without changing what any screen displays or does.

In ReceiverAdapter's getView, the ViewHolder fields viewLine and llTime are plain View references. They are filled with (View) convertView.findViewById(...). That call already returns a View, so the cast is a no-op. The same pattern shows up elsewhere. GroupTargetAdapter has the Line_View fields, CompareAdapter has its title view, DeviceActivity has a Parcelable cast on rows.get(...) that is probably redundant given the element type, and there are (double) and (float) casts in IndexHomeFragment and FactoryTargetAdapter. Removing each cast should leave the compiled behaviour unchanged, so I sweep them together.

The casts to narrower types like TextView or LinearLayout stay as they are. This is deliberate: whether they can go depends on the compile SDK's generic findViewById, and I am not changing that here.

For FactoryTargetAdapter I have to confirm that mainvalue is a float before dropping the cast. Otherwise the division by 10000 would become integer division and lose the decimals, and the comment there needs to match.

No new tests are needed. A quick check that the receiver list still renders its line and time views is enough.